Hex conversion in the BLE and OTA code is split between two helper classes. Most of this code uses a secondary one, HexUtil2, while the project's main hex utility sits alongside it. Having two helpers for the same job is confusing, and if their output ever differs the differences are easy to miss. I want every hex encode and decode in the connection manager, the transport and packet channel, the OTA callbacks and the event forwarding to go through the single main helper. Stored calibration data, calibration hash checks and reported event strings must keep working exactly as they do now.

Right now `BleConnectionManager` calls `HexUtil2` in several places. It uses `HexUtil2.bytesToHex` to store custom calibration data under the connected vin, to log image mirror data and the outgoing calibration packet, and to compare a SHA-256 digest against the expected hash. It uses `HexUtil2.hexToBytes` to turn stored calibration strings back into bytes. The same helper also appears in the OTA verify and update callbacks, `VehicleCheckSuccessHandler`, `BleTransport`, `PacketTransportCallback`, `PacketChannel`, `InstructionManager` and `DataReceiverForwarder`. Maintaining a second hex helper in parallel with the main one is the only reason this is a problem.

I'll point every call site at `HexUtil`'s `bytesToHex` and `hexToBytes`, keeping the arguments and surrounding logic the same. I prefer this to leaving `HexUtil2` in place as a thin wrapper, because that would keep the duplication and invite new callers. Once nothing references `HexUtil2`, it can go. Several files beyond this one need the same swap, and I'll search the whole project so no reference is left behind.

The risk is in the places where the hex string is more than a log line. In the calibration check, `expectedHash.equals(...)` is a case-sensitive string comparison. If the two helpers differ in letter case, or if one adds separators, every vin would be flagged as changed. The calibration file written through `saveCalibrationList` is later read back with `hexToBytes`. So the main helper has to parse whatever format the old one wrote, including existing files on devices. In `InstructionManager`, `reportEvent` passes the hex string across a remote interface, so its format is visible outside this code. I still need to compare the two implementations on case, separators, null or empty input and odd-length strings before I treat the swap as safe. The log lines don't matter.

A test should check a few things. Output from the main helper's `bytesToHex` must match what `HexUtil2` produced for a range of byte arrays, including negative bytes such as the -79 calibration header. `hexToBytes` must accept strings in the old stored format and round-trip them. A SHA-256 digest of sample calibration data, encoded by the new helper, must still equal a hash recorded in the old format, so unchanged vins are not reported as changed.